The Excel import settings UI code uses throwaway names like `s`, `b`, `temp`, `arg0` and `aAccessibleEditor` for parameters and locals. Readers have to work out what each one holds. Give them descriptive names without changing any behaviour.

In `ExcelUIUtils.labelPane`, the first parameter is called `s`. It is the optional label text. When it is non-empty it becomes a `UILabel` ahead of the components, all in a single row preferred at 610x22. The doc comment already calls it "the optional label", so renaming `s` to `label` makes the signature match the comment. Java callers pass arguments by position, so a parameter rename should leave every call site compiling unchanged. Still, I probably want a quick search for reflective or doc references to be sure.

The same cleanup fits the related panes: `temp` becomes `pausedListeners`, `b` becomes `selected`, `column` becomes `rowColumn` because it holds a `RowColumn`, `arg0` becomes `button`, and the demo editor local becomes `editor`. All of these are pure renames, so no new test is needed. The existing layout behaviour, with the empty-label case adding no `UILabel`, should stay as it is.